The location dialog, the colour dialog, and the city and map picker fragments reach their host activity through getLifecycleActivity(). As far as I can tell, that is not the accessor the Fragment and DialogFragment base classes offer, so these screens do not build cleanly. They also do not match the newer settings screen, which uses the normal accessor. The fix should make all of these screens get their activity the standard way so the project builds, with no change in what any button or dialog does.

In ChooseLocationDialog, each click handler casts getLifecycleActivity() to MainActivity. The city button reads the saved "USER_LOCATION" id, defaulting to 0, and passes it to OpenChooseCityFragment. The map button parses "USER_LAT", "USER_LNG" and "USER_ALT" with Double.parseDouble, each defaulting to "0", and passes them to OpenChooseMapFragment. The sizing code gets display metrics from the same accessor and checks methods.isTablet to pick 98% or 50% of the screen width. The only problem is that accessor. These classes extend the regular fragment types, and getActivity() is the call those types provide and that the new SettingFragment already uses.

I could add a small helper method that returns the activity already cast to MainActivity. A direct swap to getActivity() keeps the change mechanical and easy to review, and it matches the style of the existing code, so I'm doing the swap. The same swap is needed in ChooseCityFragment, ChooseColorDialog and ChooseMapFragment, and I'll search the project for any other calls to getLifecycleActivity(). getActivity() can return null once a fragment is detached. The click handlers and the window sizing run while the fragment is attached, so the null case should not arise in these paths, and I'm not adding extra guards.

Behaviour must stay the same. A check should confirm three things. First, the city button still passes the stored id, or 0 when nothing is saved. Second, the map button still passes the parsed coordinates, or 0.0 when they are missing. Third, the dialog width is still 98% of the screen on phones and 50% on tablets. Above all, the module has to compile.